In DBParameterMetaData, two methods declare a local variable that has the same name as the static cache field classDatabaseObjectField. This shadowing makes the code confusing to read and easy to get wrong, since a bare reference can mean either one. The local should get a distinct name, and behaviour must stay exactly the same.

Two places in this class check whether a parameter's field is a DatabaseObjectField: the block that runs when parameterClass is null, and the else branch after DatabaseTypeField.makeTypeField. Each one stores field.getClass() in a local named classDatabaseObjectField. Each then reads the static DBParameterMetaData.classDatabaseObjectField into cd, lazily loads and caches it if it is null, and compares the local to cd. The code works only because every access to the static is written with the class prefix. The local holds the runtime class of the field, not the DatabaseObjectField class, so the name misleads. Anyone who later drops the qualifier would quietly read the local instead of the cache.

I'll rename the local to fieldClass in both places and update the two comparisons that use it. I'm not renaming the static, because other code may refer to it and it already says what it holds. The lazy loading, the caching and the isExplicit/morph path all stay the same. No new test is needed, but the existing tests should still pass.